The radio-and-text panel still calls its widgets through a mix of awkward, numbered accessor names for setting and reading text, toggling enablement, fetching the underlying Swing component and registering with the mnemonic and layout helpers. Sibling panels are moving to the plain names the check box already uses, so this panel reads inconsistently and is harder to maintain. It should use the same uniform vocabulary as its neighbours. Its visible behaviour must not change at all: which option enables the field, and what text it reports.

Today createPanel registers both radios with the MnemonicAssigner through addEditor and puts the first radio into the FormLayoutBuilder with addEditor. It adds the second radio and the text field by calling getFieldComponent. onTargetChanged toggles the field with setEnabledState. getText returns getText3 when the second radio is selected and null otherwise. setText writes through setText2 before switching to the pattern option. None of that logic is wrong. The trouble is the names: they differ from what the check box and the other panels call, so the same operation is spelled several ways across the dialogs.

I want the panel to call setText, getText, setEnabled and getComponent on the field. FieldPanel will provide these as thin delegates to setText2, getText3, setEnabledState and getFieldComponent. I am not renaming the originals because other callers probably still use the numbered forms, and delegates let each panel move on its own. Because the new names only forward, the semantics stay exactly the same. An empty typed pattern is still returned as an empty string rather than null. setText still treats null as "choose the explicit option" and any non-null value, empty included, as the pattern option. The identity comparisons and the isSelected2 and refresh2 calls on the radios stay untouched. For the radios I switch to the MnemonicAssigner's addButton, the builder's add and the radio's getComponent. I still need to confirm that those overloads accept the radio type, so the layout cells and mnemonics come out unchanged.

A test should pin the behaviour down. Selecting the second radio enables the field and selecting the first disables it. getText returns null under the first option and the typed text, including an empty string, under the second. setText with a value selects the pattern option and shows that value, and setText with null goes back to the explicit option.